The coupon list only ever shows the first batch of coupons. A user with many coupons who scrolls to the bottom never sees the rest. The list should load further pages as it is scrolled, and each coupon should appear exactly once, so the full set is reachable.

Today CouponFragment wires its LRecyclerView only for pull-to-refresh through setOnRefreshListener(this). The request to /marketing/appApi/v1/myCoupon/list sends userId and useType but no page number, so the server probably always returns the same first page. Nothing fires when the user reaches the bottom of the list. I will register the fragment as the load-more listener as well. The request also needs to carry a page value so the server knows which slice to return.

That alone is not enough. The fragment needs a page field that refresh resets and load-more increments. The refresh branch probably replaces the adapter's data, while the load-more branch appends to it, so coupons are not duplicated. The list also needs to be told when no further page exists. I still need to check that the fragment implements the load-more interface and how the response handler currently treats the data. The test should seed more coupons than fit in one page, scroll to the end, and assert that the inner adapter holds exactly 12 items.